The courier app opens on a bare list of opportunities, and the rest of the screens are just as thin. There is no home screen for starting a shift. From an open job the courier cannot call the customer or get a route. An opportunity shows no details and can be requested even when the courier's profile is empty. The profile opens straight into a form. We want a home screen with a shift button and a clear note that offers will not arrive as notifications while on shift. Job screens need call and route buttons that open the phone's own apps. The board needs an opportunity detail sheet that is gated on a complete profile and shows request status and an invitation count. The profile needs a view-and-edit layout with a clearer sign-out confirmation. These are the daily paths a courier walks.

Today `TABS` starts with "board", and `main` falls back to it, so after sign-in and after "بازگشت به خانه" the screen shows the "[فرصت‌ها]" tab. I am adding a "home" tab as the first tab, then "همکاری", which holds opportunities, requests and invitations as pages of its own. Because of that, every test that waits for the landing screen now has to wait for "[شروع شیفت]" instead. The deep-link ids "board", "requests" and "invitations" still need to reach the board pages, since JobNotifier opens "board". So `main` accepts those ids and "profile_form" as well as the tab ids, and falls back to "home" for anything else.

On the mission screen I am adding two icon buttons. One dials the customer and one shows a route in the phone's map app. Both go through an Intent with `FLAG_ACTIVITY_NEW_TASK`, which I prefer to embedding dialing or routing in the app. The route target comes from `Converters.toJobLocation(job)`, which should be the store while the job is only "assigned" and the customer later. I still need to confirm that it switches at pickup. The test offers job 15 with a customer phone, clicks "تماس" and "مسیریابی" before accepting, and checks the next started activities. It expects "tel:09121111111" and "geo:0,0?q=35.7,51.4", which are the store's coordinates. That pins down both the customer's number and the pre-pickup destination.

The board test covers the profile gate. A saved record with no name makes the banner ask "پروفایل کاری‌ات را کامل کن". The detail sheet shows "امروز آخرین روز" for `days_left` 0, capacity, work hours in Persian digits, the vehicle label "موتور", the minimum age and the conditions. Pressing "ارسال درخواست همکاری" opens the profile form instead of sending. After name, birth year, city and neighbourhood are saved, the banner is gone, and a second press sends the request. The status "در انتظار بررسی" then appears as plain text, not as a button. After the server reviews the request as "interview", the requests page shows "دعوت به مصاحبه" under the title. I reach that page by leaving the tab and coming back, which probably forces a reload. In the invitations test I also want the page tab to carry a count, "[دعوت‌ها ۱]".

Home gets its own test. Off shift, it shows the start button, the hint and "[موقعیت من]". Pressing start has to set the session's `online` state to true and start `ShiftService`. The screen must then say the courier is on shift and that notifications are off, so nobody waits for offer notifications that will not come.

The profile now opens read-only with "[ویرایش پروفایل]". The form has "[بازگشت]" and a new "درباره" field. The birth year field has an edge case: typing "۱۳۷۵۹" must keep only the first four digits and parse the Persian numerals, giving 1375. I will assert the whole `RecordInput` rather than only the name, so the blank fields and the about text are checked too. After going back, the saved name shows on the read-only page.

Sign-out brings one more wrinkle. The dialog now explains that signing in again needs an SMS code. Its "خروج" button shares that word with the "خروج از حساب" label. A plain `view.click("خروج")` could therefore hit the wrong node, so the test needs a small helper that finds the clickable node whose texts are exactly "خروج" and runs its onClick. The token must be null afterward. AppStart's step parser also gains opportunity and invitation steps, so these screens can be driven by hand as well.